The code that crops the saved canvas into the preview bitmap is hard to follow. In the bounding-box calculation, the variable called `left` holds the smallest child top, and `top` holds the smallest child left. A comment explains the swap. The width, height and canvas translation use those crossed names, plus redundant `+ 0` and `0 -` arithmetic. The result is correct, but anyone reading or changing it can easily break it. I want the variables to mean what their names say, with the output unchanged.

In `PictureSavedListener`, after the picture is saved, the code walks every child of `activity.canvasLayout` to find a bounding box. `left` starts at the layout's measured height and is lowered by each child's `getTop()`. `top` starts at the measured width and is lowered by each child's `getLeft()`. The width is then computed as `right - top` and the height as `bottom - left`, and the canvas is translated by `0 - top` horizontally and `0 - left` vertically. Each swap cancels out, so the bitmap is cropped correctly. The names are simply lying, and the comment only patches over that.

Rather than keep the comment and make it more explicit, I swap the roles so that `top` tracks `getTop()` and starts at the measured height, and `left` tracks `getLeft()` and starts at the measured width. Then `width = right - left`, `height = bottom - top`, and the translate becomes `-left, -top`. Every arithmetic result stays identical, so behaviour does not change. The old explanatory comment goes away, and I keep only the note about starting values. I also drop the pointless `+ 0` and the `(float)` casts. `canvas.translate` takes floats, so the ints widen implicitly.

I leave the existing edge case alone. With no children, width and height are non-positive and `createBitmap` throws, as the comment says. A useful test lays out children spanning x 20..300 and y 40..500, as in the existing example. It checks that the preview bitmap is 280 by 460 and that the child at (20, 40) is drawn at the bitmap origin. The test should use a non-square layout so that a swapped axis would show up.